The affirmation disk cache no longer lines up with the rest of the data layer. Favorites now live behind the screen-affirmation DAO rather than the old favorites store. The stores and data DAO expose different listing and group-clearing calls, and the asset-reading helper is reached through the app utility holder. As a result the cache cannot build against the current code. I want it to work with those current APIs and keep its behaviour: the MY and FAVORITES categories still come from the user's stores, deleting still clears a parent's data, and asset loading still falls back to the gender-neutral file.

Today the cache takes a FavoritesStore for favorites and calls findAll on both it and the own-affirmation AffirmationStore, mapping each entry to its message. delete calls dataDao.deleteByParentId. loadAffirmations uses a top-level openAssetReader import. Elsewhere the same kind of move is under way: the theme use case now calls getColorCompat through AppUtilKt, and the local caches now extend BaseDataSource and return Single. So this class has to follow. Favorites come from ScreenAffirmationDao, listing is getAll, clearing a parent's rows is clearGroup, and the reader is AppUtilKt.openAssetReader.

getAll on these DAOs probably hands back loosely typed elements. So I cast each one, to OwnAffirmation for MY and to FavoriteItem for FAVORITES, before reading message. I could change the DAO signatures to be generic, but other callers such as DiskCache already take Object and untyped lists, so a local cast keeps the change contained. The cost is that a store holding an unexpected element type fails with a ClassCastException at load time, not at compile time. That is worth remembering. Apart from the new call, loadAffirmations stays as it is: readLines keeps blank lines as messages, and a FileNotFoundException for a specific gender retries with Gender.OTHER, returning an empty list only when OTHER itself is missing.

Whoever builds this cache will need to pass a ScreenAffirmationDao in place of the old store. The injection site still needs a look. Tests should pin down four things. MY returns the own store's messages and FAVORITES the favorites DAO's messages, both regardless of gender. delete(parentId) calls clearGroup with that same id. A missing gendered asset falls back to the OTHER file, and a missing OTHER file yields an empty list.